In the settings page, the About section's "More info" row does nothing when tapped. It should open the terms (the agreement panel) in place of the settings, read-only: its texts are shown with no agree or "Continue" button, so there is nothing to accept. A Close button should sit above the texts, and tapping it should bring the settings back. Today users have no way to re-read the terms once they are past the first run, which makes the row a dead end.

Today `SettingsPage` builds its `ScreenBinder` with the plain `a` callback in the slot the About section's "More info" row calls, which is `onOpenTerms`. That is probably a no-op, so the row does nothing. The neighbouring slots show the pattern I want to follow. `setter(n)` values and named handlers are passed positionally. The page also already swaps in a different screen by returning early before the binder is built, as it does for the member card and the voice wizard. I'll give terms the same shape: a remembered flag, and while it holds, draw `LineMetricsOverlay.agreementPanel` instead of the settings and return.

I'll hold the flag in a local `remember { mutableStateOf<Any?>(false) }` and hand the binder `StateSetter(termsShown, 14)`. The `setter(k)` helper probably writes into the page's shared state, but this flag belongs only to this screen, so I'll use `StateSetter` directly with kind 14 over the local state. The check is `termsShown.value == true` because the state is typed `Any?`. I'm inferring that this read-only panel is what the row should open. Nothing else opens the read-only form, and its content offers only that action. I'll note that in a comment. I'll also add "terms" to the header's list of host callbacks.

The panel is called with readOnly true and the same close lambda for both its dismiss and its decline. That lambda lowers the flag, so closing returns to the settings. The binder is still built from `SettingsSection.values()[0]`, so the settings come back at their first section, not at About. That matches how the page opens, and the test should expect it. The terms block sits after the early return that is already there and before the wizard check. One more change is needed for the close to exist at all. `AgreementPanelBody` shows buttons only when the panel is not read-only, so in read-only form it shows no decline. It needs to draw an `OutlinedButton` with `R.string.button_close` above the text pairs when `readOnly && onDecline != null`. The file comment should describe that.

The test should render `SettingsPage.Show`, tap "About", then tap "More info". It should then assert that a term string such as `settings_options_haversine` and "Close" are present and that "Continue" is absent. After tapping "Close", it should assert that "Settings" is back and the term text is gone. That pins down the opener, the read-only form, and the way back.